The in-progress state object in app.state is named EmptyState, but it means "loading". Many view models already alias it to Loading on import, while UI screens check `is EmptyState` to show spinners. The name misleads readers, so it should read as Loading everywhere.

Right now the singleton object in app.state that stands for an in-flight request is called EmptyState. It is a Resource<Nothing> with null data. The ticket support screen shows progressbarSupport only when faqCategories is EmptyState, hides it otherwise, flags retry on Fail and fills the adapter on Success. Several view models and reducers already import it with "as Loading", which shows the name doesn't fit. Keeping an alias in place, or adding a typealias, would leave two names for one thing. So I'm renaming the object itself to Loading.

After that, every import of EmptyState has to change, whether it's a plain import or an aliased one. Each `is EmptyState` check and each bare `EmptyState ->` when-branch also needs updating, and so do comments that name the old type. IdleState and Fail stay as they are. The rename shouldn't change behaviour. A compile check should confirm nothing shifted.